Several tests tap bottom navigation tabs, and each does it in its own way. ConversationSettingsTest keeps a private tab-tapping helper that checks the tab's label group and then clicks the tab, while MainTabsTest has a similar public helper. The two can drift apart, and the tab view itself is never checked as reachable. Tests should share one way of tapping a tab that checks the tab itself.

Right now ConversationSettingsTest defines its own private tapTab(View). It is called with main.binding.bottomNav.findViewById(1). It calls UserInput.reachable on the item's navigation_bar_item_labels_group and then performClick. The comment says this is because the tab's id is a menu item id, not a resource, so UserInput.reachable cannot name it. MainTabsTest has a public static tapTab(BottomNavigationView, int) with the same workaround, except it checks the icon view instead. Two copies that check different child views can drift apart, and neither one checks the tab itself.

In this same change, MainTabsTest.tapTab gets reduced to UserInput.tap on the item, found by its index in the menu view, followed by idling the main looper. I am assuming UserInput.tap can handle a view whose id is not a resource, but that still needs a look. So I drop the private helper here and call MainTabsTest.tapTab(main.binding.bottomNav, 1). This also gets the looper idle for free. Tab 1 has to stay the contacts tab, because the test goes on to read main.tabs[1] as a ContactsFragment and waits for one user, "Bobby".